The authentication screen refers to its dialog, child fragments, host activity and fragment transaction through cryptic type names imported from the `unnamed` package: `eb`, `ec`, `ed` and `en`. Nobody reading the code can tell what these are.

Other screens are moving their dialog listeners and helpers onto the standard support-library and Rx types. If this screen keeps the old names, its email dialog callback no longer lines up with the shared dialog listener contract. It is also inconsistent with its neighbours.

The goal is for this screen to use the real library types, so it reads clearly and keeps compiling with the updated listener interfaces. Its behaviour must not change.

Today `AuthFragment` imports four opaque types and uses them in several places:

- `eb` is the dialog parameter of both `onResult` overloads in `emailCallback`.
- `ed` is the type of the activity returned by `getActivity()`, which is then cast to `AppCompatActivity` for `emailDialog.restoreState`.
- `ec` is the element type of the child fragment list in `onActivityResult`, and the type of the Facebook and VK child fragments looked up in `onDestroyView`.
- `en` is the lazily created transaction that removes those children.

From how each one is used, `eb` behaves as a DialogFragment, `ec` as a Fragment, `ed` as a FragmentActivity and `en` as a FragmentTransaction.

The pressing part is the listener. Sibling screens are switching their `EditDialogDelegate`, `ConfirmDialogPresenter` and `ButtonClickListener` overrides to take `DialogFragment`. That suggests the shared interfaces now declare that type. If so, `emailCallback` must match, or its overrides stop compiling.

I will swap each alias for the support-library type directly. I am not adding local wrappers or keeping the aliases alongside, because the other files already import `android.support.v4.app` types. A wrapper would only add another unclear name. I am limiting this step to declarations and imports. The calls `getChildFragmentManager().d()`, `.a(id)`, `.a()` and `transaction.a(fragment)` keep their current form. Those short method names are unclear too, and whether they resolve against the new types still needs a look before I rely on the build.

The existing behaviour should carry over untouched:

- The transaction stays null until a Facebook or VK child fragment is actually found, so nothing is committed when neither exists.
- The activity is still cast to `AppCompatActivity`, with the same assumption about the host as before.
- `onActivityResult` still forwards the request code, result code and intent to every child fragment.
- The email callback still branches on network type, where 1 registers, 2 logs in, and any other value throws.

Beyond this file, every other implementer of these dialog listeners has to move to `DialogFragment` at the same time, which the sibling fragments are already doing. Tests should confirm the following:

- The screen builds against the updated listener interfaces.
- Network type 1 and network type 2 each reach the matching presenter path with the entered email, and any other value throws.
- Destroying the view with both children, one child, or none removes exactly the children present, in at most one transaction.
- An activity result reaches each child fragment.